Every adapter built for the repair-plant follow list registers itself on the EB_HTTP event bus, and nothing ever unregisters it. When the follow screen is closed, or the list is handed a fresh adapter, the old adapter keeps receiving collectionRepair replies and stays reachable from the bus. That leaks the screen and its context, and it can act on events meant for a live screen. An adapter whose list has let go of it should leave EB_HTTP, so that registering it again later is allowed.

Today RepairFollowAdapter calls EBCache.EB_HTTP.register(this) in its constructor so that onEventMainThread receives the collectionRepair replies, and that is the only place it touches the bus. No matching unregister exists anywhere in the adapter, so every instance outlives its screen. The adapter has no lifecycle of its own. The obvious fix would be having RepairFollowActivity unregister it in onDestroy, but that would miss adapters the list replaces while the screen is still open, and it would only help if every owner remembered to do it.

What I'd rather hook is the moment the list lets go. A ListView calls unregisterDataSetObserver on its old adapter when it takes a new one, and probably also when it is detached from the window as the screen is destroyed. I'll override unregisterDataSetObserver in the adapter, call super, then call EB_HTTP.unregister(this). One case needs a look: if the list unregisters more than once, the second unregister must not throw. I still need to check how EBCache's bus handles unregistering a subscriber it doesn't hold.

The test goes in RepairPlantTest. It stores a user with one collected shop and stubs FS_LIST with one shop. It builds the activity with Robolectric, idles until the swipeListView has an adapter, then runs pause, stop and destroy. After that it calls EB_HTTP.register on the same adapter, then unregister. If the adapter were still subscribed, the second register would probably fail, which pins down that the closed list released it.